The delete-songs flow does its background work (splitting songs into trashable and permanent-only, checking delete permission, deleting files) as anonymous inline blocks. These cannot be tested on their own and are hard to tell apart when debugging. I want each step to be a named, separately testable unit, with the delete behaviour unchanged.

Today three blocks run inside `withContext(Dispatchers.IO)`. On R and above, `songs.partition { it.canManageMedia(activity) }` puts manageable songs first as `trashable` and the rest second as `permanentOnly`. In `performDelete`, `songs.all { it.hasDeletePermission() }` decides `hasPermission`. In the legacy path, `deleteInBackground(activity, songs)` returns the deleted paths. None of these can be called from a test without going through the activity, loading dialog and coroutine setup. I plan to move each into a small named class that holds its inputs and is invoked directly. The two legacy ones probably take the coroutine scope as an argument, so I pass `this` from inside `withContext`. I prefer this to extracting plain functions because each unit then carries its own inputs and can be built and checked in isolation.

The risky part is the partition. The new unit returns the permanent-only group first, so the destructuring at the call site has to swap to `(permanentOnly, trashable)`. If it doesn't, songs go to the wrong delete path without any error. Tests should pin that songs where `canManageMedia` is true land in `trashable`, the rest in `permanentOnly`, and nothing is lost or duplicated. They should also pin that an empty list still counts as having permission, as `all` does now, and that the deleted paths match what `deleteInBackground` returns.